The coroutine helpers for the vertical timeline screen do not build against the standard Kotlin coroutine libraries. They call library members by short, unclear names such as `b`, `s`, `Unit.a`, `IntrinsicsKt.e`, `ResultKt.b`, `FlowKt.o` and `FlowKt.n`, which those libraries do not provide. `GetAllVideoContinuation` and its sibling lambdas for video detail, profile and meta info need to compile and behave as before. They should start the right fetch, attach the collector and launch it in the given scope, using the libraries' real public API, so the timeline can load its videos again.

`GetAllVideoContinuation` is a `SuspendLambda` with a raw `Function2`. Its `invoke` casts the arguments, calls `this.b(...)` to get a fresh instance, and then calls `.s(kotlin.Unit.a)` on it. The class overrides `b` to copy `activity` and `request` into a new instance and set its `scope`. `invokeSuspend` reads the coroutine-suspended marker, checks the result, reads `scope`, and asks `TimelineVerticalActivity.fetchDiscoverVideos` for a `MutableStateFlow`. If that flow is non-null, it wraps it with `GetAllVideoCollector` through `FlowKt.o` and launches that through `FlowKt.n` into the scope. It then returns `Unit.a`. None of those short names exist on the kotlin-stdlib or kotlinx-coroutines types on the classpath. The `@Override` on `b` has nothing to override, and `s` is not declared anywhere the class can reach. The real members are `create`, `invokeSuspend`, `Unit.INSTANCE`, `getCOROUTINE_SUSPENDED`, `throwOnFailure`, `onEach` and `launchIn`.

I could add a small shim that defines `b`, `s` and the rest on top of the real API. That would leave an odd private dialect that every reader has to map back to the library, and it would still not fix the override on `SuspendLambda`. Calling the library's own names directly is simpler and lets the compiler check each call. I also give `Function2` explicit `<Object, Object, Object>` parameters so the `invoke(Object, Object)` signature matches a typed interface and not a raw one.

Behaviour must stay the same. `create` still builds a new instance per call, so each run keeps its own scope. Null checks on both the fetched flow and the `onEach` result still end the run quietly, returning `Unit.INSTANCE`. `throwOnFailure` still rethrows a failed result before any fetch happens. The value from `getCOROUTINE_SUSPENDED` is still discarded, which does no harm. `scope` is only set in `create`, so `invokeSuspend` on an instance not made that way still sees a null scope. I am not changing that. Some inline comments still mention `b`, `s` and `FlowKt.o`, and they probably deserve a later tidy-up.

The same pattern appears in `GetVideoByIdContinuation`, `GetUserVideosContinuation` and `FetchMetaVideosContinuation`, and likely in further files. They all need the same renames so the module builds as a whole. A test should pin down three things. Calling `invoke` with a scope triggers exactly one call to the matching fetch on the activity, and the collector is launched in that scope. A null flow returns `Unit.INSTANCE` without collecting. A failed result passed to `invokeSuspend` is rethrown.